After playing a clip from the online list and coming back, the list reloads, but the rows from before stay on screen until the reload finishes. By then the data behind them has already been emptied and is being rebuilt in the background, so tapping a leftover row can open the wrong clip or fail. When the list starts reloading, the old rows should disappear and taps should do nothing until the new rows arrive. The existing list test should check that the old rows are gone right after returning from the player.

Today the test helper `openList` taps a home icon and returns only the Activity, via `user.open(home).get()`. That gives the test no way to drive the lifecycle. The bug appears when the user comes back from the player, which the test cannot reproduce without pausing and resuming the online screen. So the helper needs to return the `ActivityController` from `user.open(home)`, and the callers choose whether they need it. The offline test and the second online check in it only need the Activity, so they just call `.get()` on the result and otherwise behave as before.

In the online activity, the loader's `onPreExecute` shows the loading bar and empties `temp`, but never tells the adapter. The RecyclerView keeps drawing rows for a list that is now empty. Meanwhile `doInBackground` reassigns `temp` off the main thread, and the click listener reads `temp.get(position)` without any guard. My fix is to notify the adapter when `temp` is emptied, if an adapter is set. The click listener should also return early while the loading bar is visible, since the bar marks the window in which `temp` is being rebuilt. I prefer this over adding locking around `temp`. The loading bar already marks the load window, and `onPostExecute` is where views get updated.

For the test, after the existing checks I call `controller.pause().resume()` to mimic returning from the player. That probably starts the reload from `onResume`. Then I idle the main looper so the RecyclerView lays out after the notify, and I assert that `list.getChildCount()` is 0. Here `list` is the RecyclerView the online test already found earlier. I deliberately do not call `user.settle()` at this point. It probably runs the background load to completion, and then the new rows would be back and the assertion would prove nothing. I also need imports for `Looper` and `ActivityController`. The back-button check still follows and should still see the activity finishing.

The change to the player screen, which now sets the pause icon and `isPlaying` when it starts playback, is separate from this. It is not what this test pins down. Neither are the tweaks to copying and closing streams.